When reading a row fails partway through, TerminalInfoRecord only prints the stack trace and still hands back a half-filled object. Callers cannot tell that record from a real one. The failure should reach the caller so the bad data is not silently used.

The TerminalInfoRecord(ResultSet) constructor reads id, nama and the other columns inside a try. Its catch for SQLException calls printStackTrace and does nothing else. A column that fails to read therefore leaves that field and every later one null or 0, and the caller still gets an object that looks valid. The same swallow-and-continue pattern runs through the sibling record classes such as VehicleTypeRecord, UserInfoRecord and TarifRecord, and I'm changing them all the same way.

I'll keep the logging and rethrow the exception, and declare throws SQLException on the constructor. I could drop the try entirely, but keeping it keeps the existing trace output and matches the other records. The stale comment that promises a partial object has to go. Every caller that constructs TerminalInfoRecord now has to handle or declare SQLException, and each of those still needs a look. A test should feed a ResultSet that throws on one column and assert that the constructor throws instead of returning.